The logs screen and several other settings and auth screens get vertical scrolling and text sizes through helpers with unclear names that sit in unrelated packages: a class under io.sentry.config and a support ResultKt class that also supplies the screen container. Anyone reading these screens cannot tell that one call makes a column scroll and another builds an sp size. The screens should use the standard Compose scrolling, text unit and screen background APIs directly, with no change in behaviour. The log text must keep its monospace style, sizes and scrolling exactly as today.

In LogsContent the weighted log text gets its modifier from io.sentry.config.a_2.G0(modifier2, this.scrollState). On top of that, ui.ComposedModifierKt.composed adds a ScrollModifierFactory built on this.logScrollState. The monospace style is built with TextStyles.copy, using ResultKt.sp(11) for the font size and ResultKt.sp(14) for the line height. G0 takes a modifier and a scroll state, and in the sibling screens it is paired with a_2.A0(composer), so it is probably a vertical scroll and A0 probably remembers a scroll state. ResultKt.sp builds sp units and ResultKt.container wraps the logs scaffold content. Nothing in the names says any of this, and a Sentry config package is the wrong place for UI code.

I replace G0 with androidx.compose.foundation.Scrolling.verticalScroll and ResultKt.sp with TextUnitKt.getSp, and I keep every argument the same. I don't add a local wrapper that only renames things, because the standard calls already say what they do. With those calls gone, the support.ResultKt import can go. The ranges helper import moves to kotlin.ranges.RangesKt, and I need to check that the calls using it still resolve. I also import background.ScreenBackgroundKt. LogsScaffoldLambda now calls ScreenBackgroundKt.ScreenBackground where it used to call ResultKt.container, so I need to check whether this file uses it too.

The same G0/A0 pattern is in AuthScreenLambda, SettingsScreen, CheckEmailContent, ForgotPasswordContent and ReferralLinkCard. Each becomes verticalScroll plus rememberScrollState, in the same order inside the paddings. The AuthScreenLambda comment also needs updating. The other fixed arguments stay as they are: the 24 and 32 paddings, the 20 column spacing, and the TextStyles.copy mask 16646109. A test should check that the log text still renders at 11 sp with a 14 sp line height in the monospace family, and that it still scrolls vertically with the passed scroll state.